The consent settings we send to Firebase Analytics probably never take effect. Whether the user grants or refuses consent, and whatever the stored TCF string says, the map passed to `setConsent` is built from our own consent key and state types, not the ones the Firebase SDK expects. The update then fails or is ignored, and because it sits inside a try block, nothing visible goes wrong. Analytics storage, ad storage, ad user data and ad personalization must reach Firebase as real consent values, so that what we collect matches what the user agreed to.

`ConsentManager` builds a four-entry map in three places. The first is the consent map derived from preferences, which `isAllConsentGranted` reads through `buildConsentMap`. The other two are the all-denied and all-granted maps in `setConsentDenied` and `setConsentGranted`. Each map uses `ConsentKind` keys and `ConsentState` values, wrapped in `CodePair` and assembled by `MapCapacity.mapOf`. The last two maps go straight into `FirebaseAnalytics.setConsent`, which is declared for a map of the SDK's own `ConsentType` to `ConsentStatus`. Because the local is a raw `Map`, the compiler accepts our types. At runtime the SDK cannot read them. It most likely throws a cast error, and the try around the call swallows it, or it skips entries it does not recognise. Either way the consent signal is lost.

The fix is to build these maps from `FirebaseAnalytics.ConsentType` and `FirebaseAnalytics.ConsentStatus`. Then the same values that `buildConsentMap` returns can be handed to Firebase unchanged. `isAllConsentGranted` iterates the values and compares each one with `ConsentStatus.GRANTED` instead of our own enum. I am not adding a translation layer from `ConsentKind`/`ConsentState` to the SDK types. A mapping step would keep two parallel enums alive for no benefit, and it is another place where a key could be dropped. For the pair and map helpers, what `CodePair` and `MapCapacity` really are is unclear to me. I would rather rely on Kotlin's `Pair` and `MapsKt.mapOf`, which the project probably already pulls in, since the log parser also uses Kotlin regex results. `Map.of` may not exist on every API level the app supports.

The decision logic must not move. When the TCF flag `z` is false, every category is granted. Otherwise analytics storage needs purposes 1 and 7. Ad storage and ad user data need purpose 1. Ad personalization is granted only when purposes 1, 3 and 4 all are, which is what resets `i` to 0. Any other value of `i`, probably its initial one, yields DENIED. A missing TCF string becomes the empty string, so `isPurposeGranted` gets a non-null value either way. I am only swapping types here, not conditions. The empty-collection short-circuit in `isAllConsentGranted` also stays.

Other files need a pass too. Anything else that constructs or reads `ConsentKind`, `ConsentState` or `CodePair` maps, for example callers of `buildConsentMap` or code in `ConsentBase`, needs checking and moving to the Firebase types. Once nothing refers to the old types, they can probably be deleted. The log event parser has a similar type mismatch. It casts elements of `match.getGroups()` to `String`, but those elements are match groups, not strings, so the cast fails whenever the group is present. It should read `getGroupValues()` instead. That goes in alongside this change.

The other thing I want to keep is the logging. The `Logger2` messages for "Advanced Consent set to DENIED" and the granted default stay exactly as they are, so existing log filters on the "Consent_" tag still match.

A test should check that `buildConsentMap` returns keys of exactly the four `ConsentType` constants, each with a `ConsentStatus` value. It should cover several TCF strings: all purposes granted, purpose 1 only, purposes 1/3/4 without 7, and empty. For each, it should assert the per-category outcome described above, plus the all-granted case when `z` is false. `isAllConsentGranted` should be true only when all four values are GRANTED. For the setters, the test should confirm that the maps passed to `setConsent` are typed as the SDK expects and that no exception reaches the catch block.